When an eligible activity has several state preferences, the card sometimes picks the wrong action or returns nothing. Expanding or collapsing a card can also fail to refresh the list. The card should always use the highest-priority available action and redraw reliably after each toggle.

The preference lookup fills statePreferenceAndActions, a HashMap keyed by preference order, then sorts orderOfActionPreferences and fetches the entry for its first element. That array holds every possible preference. So its smallest value need not be a key that was actually put in the map, and the lookup can return null even when the map is non-empty. What I want is the lowest key present in the map, which Collections.min over the map's keySet gives directly. That also covers a map with a single entry. The Arrays.sort call then no longer affects the result, so I'll probably drop it in a later tidy-up. I'll also add the Collections import.

For the expand toggle, mAdapter.notifyDataSetChanged() relies on a field whose setup I still need to check. It may be stale or never assigned for this holder. Asking itemView's parent RecyclerView for its current adapter avoids that. The cast assumes the item is attached when the click fires, which should hold for a tap. A test should check that when only a later-ranked preference is present, its action is returned rather than null.